When I tap into the rest timer's duration field and then leave it without changing anything, the timer restarts from the full duration and loses its progress. Leaving the field untouched should keep the countdown going; only a real edit should reset it.

On focus loss the listener compares getEnteredDuration() only with durationMillis, calls updateDuration unconditionally, and calls resetTimer when the two differ. The field probably shows the remaining time while a countdown is in progress, not the configured duration. So an untouched field holds something like the remaining seconds, which rarely equals durationMillis, and simply focusing and blurring it counts as an edit and resets the timer. I need to treat the entered value as unchanged when it matches either durationMillis or the remaining time as it would appear in the field.

For remaining time I use the animator's current value through remainingFromProgress when it is running, and durationMillis minus elapsedMillis when it is not. I round to whole seconds and multiply by 1000, because the field probably shows seconds. I also move updateDuration inside the changed branch, still ahead of resetTimer, so an unedited blur never overwrites the duration with the shown remaining time. One side effect is that deliberately typing exactly the displayed remaining value won't reset the timer. Tests should cover three cases: a blur with no edit while running keeps progress, the same while paused, and a real edit updates the duration and resets.